The Kuaishou ad-monitoring tracker needs to follow an update to the monitor state type, whose account field now has a different name. The tracker still builds that state with the old parameter name, so it no longer lines up with the state type. I also want the platform privacy link in the companion object declared before the disclosure text that embeds it, so the disclosure reads top to bottom.

Right now `state()` builds a `KwaiMonitorState` and passes `MessageNotifications.accountKey(TokenStore.get(context))` as the `accountKey` named argument. The state type is changing elsewhere so that this field carries a different name. The named argument therefore has to change with it, or the call will not resolve. The value itself stays the same: it is still derived from the stored token through `MessageNotifications.accountKey`. The other arguments (consent, foreground, config, reviewMode, enabledSince) keep their names. Anything else that reads the old field off the state, such as UI or serialization code, probably needs the same rename, and I still need to check for those readers.

In the companion object, `DISCLOSURE` interpolates `$PRIVACY_URL`, but `PRIVACY_URL` is declared after it. I move the constant up next to `TITLE`, ahead of the disclosure. That way the referenced constant comes before its use, and nobody has to rely on forward-reference handling or scroll down to see what the template expands to. The string values themselves are unchanged. A test should pin down two things: the state produced by `state()` exposes the account value under the new field name, and `DISCLOSURE` contains the full privacy URL text rather than an empty or literal placeholder.